The chat message widgets accept their item as the general presentation model and cast it back to their own message type inside every click, long-click and animation callback. The casts are repetitive and noisy, and a wrong pairing only fails at runtime. Each widget should work directly with its own message type, with no casts in its listeners.

Today the incoming file widget's bind casts `item` to `ChatMessagePresModel.IncomingFile` separately in several places. It does so at the top of the `vgTextContainer` click listener, again inside the `goneAndShowAnimation` completion callback before `downloadFile(item)`, and in both `createMenu` lambdas for answer and copy. The statement-level casts are only there so smart casting lets the click listener body reach `downloadingStatus` and `onClick` and lets `downloadFile(item)` take the item, while `onAnswerClick` and `onCopyClick` are reached through inline casts. The root cause is that the parameter is typed as the base model, probably because the shared `Widget` bind contract is untyped. I could cast once into a local at the top of bind, but every widget would still repeat that, and a mismatch would still be a runtime crash. So I want the item to arrive already typed, which means changing the widget contract and every implementation.

That ripples into the image, cancel button and answer text widgets, and likely others, so each needs its casts stripped. After this, the listener bodies stay the same and only the casts go. The click logic keeps the same rules: DOWNLOADED calls `onClick`, NOT_DOWNLOADED sets DOWNLOADING and downloads after the animation, and DOWNLOADING ignores the tap. The long press still returns true. Tests should check that rebinding a reused view routes callbacks to the newly bound item, that `downloadingStatus` changes are unchanged, and that a repeated tap during DOWNLOADING does not start a second download.